Parsing of the page fragment still depends on a set of separate reader objects for the navbar, head, item and footer entries. The fragments around it now build themselves straight from a response reader, so the page fragment should parse the same way. Also, the head entry's fragment is typed as a generic ComponentQuery rather than as the page head item fragment it really holds, so callers have to cast. The head fragment should have its concrete type, and every current null rule for the lists must stay the same.

Right now PageComponentFragment's reader hands the navbar to NavbarComponentFragmentReader through readFragment. It hands each head, items and footer element to PageHeadReader, PageItemReader and PageFooterReader through readObject. Head.Fragments declares pageHeadItemComponentFragment as ComponentQuery. So whatever the head reader produces, the type only says "some query", and anyone using it has to downcast. The neighbouring fragments, such as NavbarComponentFragment, ModularCardComponentFragment and NutritionGridComponentFragment, are getting companion operators that build the fragment from a ResponseReader. Those standalone readers are now an odd extra layer here.

I'll build each Head, Item and Footer inline. Each one reads its __typename from its own FIELDS[0] and wraps a readFragment that calls the matching fragment's reader constructor. The navbar call becomes a lambda calling NavbarComponentFragment(it). I could keep the named readers and just retype them, but that leaves two ways of doing the same thing across the package. Inline construction matches how the other fragments nest their child objects.

The nullability rules must hold exactly as the existing comments say. A missing head or footer list stays null, and a null entry in it still throws through map with !!. A missing items list still throws, through the !! after readList. The per-element typename and fragment reads stay non-null asserted, as they are elsewhere. I probably still need to confirm that PageHeadItemComponentFragment, PageItemComponentFragment and PageFooterItemComponentFragment accept a reader. Callers of pageHeadItemComponentFragment may rely on the old type and need a look. Once nothing references the old reader objects, they can go. A test should parse a page with all three lists and check the head element's concrete type. It should also pin a null head or footer list, a missing items list throwing, and a null list entry throwing.